Deposit (earnest) orders have no shared way to start the final payment. Any screen that lists or shows such an order would need to work out for itself how to open the sale center pay page with the right deposit details. A reusable entry point is wanted that takes an order and reports whether the pay page actually opened, so callers can react when it doesn't.

EarnestOrderUtils only fills the deposit and final stat/money texts into a ViewHelper2 today. It does not act on the order at all. Paying the remainder means routing to "/sale/center/pay" with an earnest payload. That payload needs to carry the deposit's pay fee and order id, taken from the UserOrder, before it is handed over as the "earnestPayload" param. I'm putting this here, next to the existing earnest helpers, rather than in one activity. That way the order list and the detail screen can probably share it.

Some orders have no payload. In that case I report false at once and don't navigate. Otherwise the boolean from Router.navigate goes straight to the Consumer, so callers learn whether the page opened. Note that setting the fee and id changes the payload object the order holds, which is probably acceptable since it describes that same order.

Tests should pin down three things. A null payload yields false with no navigation. The fee and id get copied into the payload. The router's result is passed through unchanged.